The calendar screen opens a Realm instance every time its view is created and never closes it. Leaving the view, for example by rotating or navigating away, leaks an open Realm instance each time. The instance should be released when the view is torn down, while the calendar still marks incomplete assignments and answers day clicks as it does now.

Right now onCreateView in CalendarViewFragment gets Realm.getDefaultInstance() into a final local. It queries the assignments where isCompleted is false to mark the calendar, and it keeps the instance captured for the day-click queries. Nothing ever calls close on it. Each view creation adds another reference that is never released. I can't close it at the end of onCreateView, because the click listeners query it later and the RealmResults need it to stay open.

So I am moving the instance into a field and closing it in onDestroyView, after super. That matches the view's lifetime, since the listeners live on views that die with it. onDestroy would be too late, because onCreateView can run again while the fragment is kept. I am making the same change to AddClassFragment. A test should recreate the view several times and check that the instance count does not grow. It should also check that day clicks still work before the view is destroyed.